When a page in the in-app browser starts a download whose Content-Disposition header gives a quoted filename containing a space, such as attachment; filename="my file.zip", the download editor has to open with a usable name. Here that is my_file.zip: quotes stripped and the space replaced. A missing or mangled name forces users to rename the download by hand.

The browser's WebView download listener gets the URL, user agent, content disposition, MIME type and length, then hands off to DownloadEditor. The name offered there probably comes from the content disposition or the URL path. For /get?id=7 the URL path gives nothing useful, so the name must come from the header. The quoted form needs its quotes removed, and the space should become an underscore to match how names are cleaned elsewhere. I need to look at how the name is extracted and sanitized. Unquoted filenames, filename* variants and a missing header should keep working, but I should not assume they already do.

The test opens a page from the local test server and fires the listener's onDownloadStart with that header. The editor may be started after some background work, so the test polls the next started activity for up to 200 rounds, sleeping 50 ms and idling the main looper each time. It then asserts that the started component is DownloadEditor, builds that activity from the intent, and checks that getNameText() returns my_file.zip.